Every Polish/English label pair in the league screens, such as the round heading ("Kolejka N" / "Round N") in the list section, goes through a cryptically named helper, b3.f_2.O. That makes the bilingual text hard to find and maintain. The screens should use one clearly named translation helper instead. The text users see must not change.

In ListSection the round label is built from the round number read from roundState through LeagueScreens.intState. The text is produced by b3.f_2.O("Kolejka " + round, "Round " + round) and passed to L3_2.b. It sits between the previous and next IndexSnapper buttons. The text is fine, but the helper's name says nothing about what it does, and the same call is repeated across many screens: team headings, field labels, button labels and the skip label. I want every call site to use a readably named texts.Texts.tr that takes the same Polish-first, English-second pair, so a reader can see at a glance that it picks the localized string.

I am changing only the helper reference, not how the label is built. The concatenation with round, the style ((S.S3_2) composer.k(S.T3.a)).h and the 65534 mask all stay as they are. Other files need the same swap, and the ButtonContent doc comment should name the new helper too. The new helper has to choose between the two strings exactly the way b3.f_2.O does. I still need to check whether anything else calls b3.f_2.O. A test should pin down that, for each locale, texts.Texts.tr returns the same string b3.f_2.O returned, including for "Round " + round.